Clicks on sort options in the sort list go through a shared, tag-dispatched click listener. Using tag 3 to pick the sort-item branch is hard to follow and ties this adapter to an unrelated listener class. Sort item clicks should be handled directly by the adapter, with the same callback behaviour as today.

Right now the ViewHolder in SortAdapter sets the sort key's display name on btnName. It then attaches a new CollectionClickListener(3, SortAdapter.this, str). As the comment says, tag 3 only routes back into invokeItemClick with this adapter and the key. That makes the integer tag a magic switch, and it is the adapter's only reason to import listeners.CollectionClickListener.

I'll replace it with a lambda that calls invokeItemClick(SortAdapter.this, str, view) directly and drop the import. The clicked view gets passed along, as the signature expects. The lambda captures the same str that is bound for that position, so each row still reports its own key. The now-stale comment about tag 3 should be reworded or deleted. Other callers of CollectionClickListener with other tags are not affected, though whether branch 3 is still used anywhere needs a look. A test should click a bound sort item and check that the callback receives the adapter and that item's key.